The editor's item enums (the shape list, the weather list and the effect-type tabs) each carry their own copy of the same click-bounce animation: an animatable offset, the `bounce` override, a `clickBounceAnimate` that grows the item by a few dp and springs it back, and a pair of private constants. Any tweak to the feel of the bounce has to be repeated in every copy, and the copies can drift apart. The bounce should live in one shared place, with callers and on-screen behaviour left as they are.

Today `Shape`, `Weather` and `WallpaperEffectType` each implement `Bounceable` by hand. Each holds a private `Animatable(0f)` and exposes `bounce` as its value in dp. Each `clickBounceAnimate` tweens to `BOUNCE_DP` (4f) over `BOUNCE_OUT_MS` (100 ms), then springs back to 0 with `Spring.DampingRatioMediumBouncy`. The constants sit in each companion, and in `WallpaperEffectType` the companion exists only to hold them. This is the same code three times over.

I'll move it into one small class, `ClickBounce`, which implements `Bounceable` and has an `animate()` suspend function with the same tween and spring values. Each enum takes a `ClickBounce` as a defaulted constructor parameter and implements `Bounceable by clickBounce`. The default is evaluated once per entry, so every entry still gets its own animatable, just as it did with the per-entry field. Two things the structure itself suggests don't fit. A shared sealed base class isn't possible for enums. An interface with a default method can't hold the state. Delegation keeps `bounce` working and needs no change at call sites. I keep `clickBounceAnimate()` as a one-line forward to `animate()`, so anything calling it now still compiles. The parameter stays private and defaulted, so no entry declaration changes.

Side effects: each enum drops the Compose animation and unit imports. `Shape` and `Weather` keep their companions, because they hold other members such as `CUBIC_SAMPLES`, `AVAILABLE_SHAPES` and `CAROUSEL_WEATHERS`. `WallpaperEffectType` loses its companion entirely. Other callers in the project probably only use `bounce` and `clickBounceAnimate`, but that still needs a look. A test should check that distinct entries of an enum don't share bounce state. It should also check that `bounce` starts at 0 dp and returns to 0 after `clickBounceAnimate` completes.